The character picker screen still wires its tap handler through the adapter's Java-style setter, while the list adapters are moving to a plain Kotlin `listener` property. This screen needs to build against that and keep its premium-or-ad selection flow working exactly as before.

Right now `setupRecyclerView` creates a `CharactersAdapter` and passes an anonymous `OnItemClickListener` to `setListener`. Its `onClick` lets premium users select directly and sends everyone else through the ad flow first. The adapters are being reshaped so callers assign `listener` directly instead of calling a separate setter. That is the idiomatic Kotlin form, and it avoids keeping a redundant setter next to a property. Once `CharactersAdapter` makes that move, this call site stops compiling. So I only change how the listener is attached: assign the object expression to `adapter.listener` and drop the wrapping call and its closing parenthesis. The body of `onClick` stays untouched.

The same edit is needed wherever these adapters are wired up. That includes the dialogs, the moods, challenge and new-activity screens, and both character-selection screens. The order still matters: the listener must be assigned before the adapter is attached to the `RecyclerView`, and it is.

A test should check two things. Tapping a character still reaches `onClick`. The premium branch and the ad branch still behave as they do today.